The post-capture callback, like related app code, refers to Guava collection types by short unreadable names such as cg. The analytics calls should use the real Guava type names so readers can tell what is passed. Logging behaviour must not change.

CaptureCallbackImpl imports com.google.a.c.cg and casts a null to it in onSendResult, so the logWithSession overload for flashTextEditCancelled gets picked. A cancelled edit is logged with no parameters. The name cg says nothing about the type. Related code, like the PostCaptureItem.getLoggingParams signature and DeepLinkRouter's chains of put and build calls, shows that this type is ImmutableMap.Builder. So I am importing com.google.common.collect.ImmutableMap and casting to ImmutableMap.Builder.

The cast stays. Without it the null would probably make the call ambiguous between logWithSession overloads, so I keep an explicit raw cast to the builder type. This matches the sticker-picker calls in PostCaptureFragment. The same renaming has to be done consistently in the other files that use these types, including the analytics logger signatures, which I still need to check. At runtime nothing changes. A test should confirm that a send error still logs flashTextEditCancelled with null parameters, and that the non-error path still logs flashTextEditEnded.